Tests that run one after another in the same JVM sometimes hang or deadlock once an earlier test has left a call into TenantRuntime suspended. Each test should start with TenantRuntime usable, whatever the previous test left behind, so the suite stays reliable.

The PanelStandIn rule already resets shared JVM state in its before step. It installs the AndroidKeyStore stub and clears the cached `_instance` of the lifecycle's `AndroidViewModelFactory` so each test's application gets a fresh factory. After that it optionally starts PanelServer. TenantRuntime probably serialises its work through a static `lock` of type Mutex. If a test ends while a coroutine holds that lock and is suspended, the resumption was tied to that test's main looper, which goes away. The lock is then never released, and the next test's call into TenantRuntime waits forever.

I'll follow the same pattern as the factory reset. Before the server starts, I read the `lock` field by reflection and unlock it if `isLocked` is true. An unowned `unlock()` on a kotlinx Mutex is allowed when it is locked, so the guard is enough.

I could change TenantRuntime itself, but that would bend production code around a test-only lifecycle, so the fix belongs in the test rule.

It still needs a look that `lock` really is a static field, since `get(null)` assumes that. A test should leave a suspended holder behind and then check that the next test gets through.